When a diner taps Leave on the merchant screen during pay-at-table, the outcome is not visible. If the server refuses the leave, for example because the diner has claimed an item and not paid for it, nothing tells them why. If the leave goes through, the pay-at-table section just stops polling. The merchant screen does not go back to its normal state. A refused leave should show the server's reason, such as "Pay for your items before you leave". A successful leave should close the section and show the merchant's feature buttons again, including starting a tab.

Right now the presenter's LeaveTableCartResponse handler acts only on a leave it started itself. It dismisses progress, clears isLeavingTable and stops polling, and that is all. It never looks at response.error, so a refused leave and a successful one look the same to the user. The fragment's finishActivity calls activity?.finish(). That is the wrong thing for this flow, because the pay-at-table section lives inside MerchantLandingActivity, and finishing would tear down the whole merchant screen. It would not restore the landing page.

I'll branch on response.error inside the existing isLeavingTable guard. With no error, I call mView.finishActivity(). With an error, I call mView.showErrorSnackBar with the server's errorText, so the wording comes from the server and isn't hardcoded in the client. I'll change finishActivity in PATBaseFragment to cast the activity to MerchantLandingActivity and call restoreLandingPage. The safe cast means a host that is some other activity just does nothing. restoreLandingPage still needs a check that it actually brings the feature buttons back. Keeping the branch inside the guard means leave responses the presenter didn't request still get ignored.

In PayAtTableJobTest I'll read the cart item id from the polled GetTableCartResponse and claim that item through apiLib. Then I press Leave, wait for the refusal, and assert that the "Pay for your items before you leave" text is on screen. After that I unclaim the item, leave again, assert there is no error, and check that btnStartTab is shown. The test keeps its existing check-in clearing assertions. It needs assertNotNull imported.